The audio service connection for this radio screen has drifted from the API the other radio screens use. On connect it pushes a generic "default playlist mode" to the service instead of the screen's own source type. It also makes stray calls whose results are thrown away. A pending playlist reload never clears its flag, so it can run again on every reconnect. The connection should bind, sync the playlist and source type, and handle a pending reload once, the same way the sibling screens do.

When the service connects, the code stores the service and sets `serviceConnected`. It then refreshes the playback state and controls, and calls `resumePausedPlayback` if this playlist is the one playing and the service is paused. After that it reconciles playlists. If the service has none, it gets ours. If the service's playlist `matches` ours, we adopt the service's object and point the adapter at it. Both branches call `refreshPlaylist` and `setPlaylistMode(getDefaultPlaylistMode())`, and `getDefaultPlaylistMode()` is also called twice more with the result discarded. A pending reload calls `reloadPlaylist` and `refreshPlaylistView` but leaves `playlistNeedsReload` set.

I'll move to the calls the sibling connections now make: `audioService.refresh()` and `setPlayerType(radio.sourceType)` in both branches, and I'll drop the dead `getDefaultPlaylistMode()` calls. The bound flag becomes `audioBound`, the UI update becomes a single `updateNowPlayingUi()`, and the paused-reconnect case starts the progress ticker. For a pending reload I'll call `playTrack(0)` and then clear `playlistNeedsReload` so it happens only once. The reload still runs when the service holds an unrelated playlist, because that branch sits outside the matching checks. `playTrack` probably pushes our playlist to the service in that case, which is worth confirming. The activity probably needs `sourceType`, `playTrack`, `startProgressTicker`, `updateNowPlayingUi` and `audioBound` reachable from this class, so those declarations still need a look.

A test should check several things. `audioBound` is set on connect and cleared on disconnect. `setPlayerType` gets the activity's `sourceType` in both the empty-service and the matching-playlist branches. A pending reload starts track 0 and leaves the flag false, so a second connect does not replay it.